The group-list row click listener does not build against the standard Kotlin runtime. It refers to Unit, Function1, Intrinsics and Lambda under package names that are unclear and that the rest of the group screens are dropping. It should use the normal Kotlin runtime types and keep the edit and delete routing working exactly as it does today.

GroupEntityClickListener is one Lambda that serves both row callbacks. Its kind field picks the path: 0 opens the edit screen through GroupListFragment.openEditGroup, and 1 opens the delete confirmation through openDeleteConfirm. Both paths first null-check the argument under the name "it" and return the shared Unit value. Today that check and that value come from n.Unit and n.r.c.Intrinsics, through the short members Unit.a and Intrinsics.e. GroupListFragment and GroupAddFragment are moving to kotlin.Unit and kotlin.jvm.internal.*, GroupListFragment also to kotlin.jvm.functions.Function1, and DefaultDeleteCallback already uses kotlin.jvm.internal.Lambda. That means this class would otherwise implement a different Function1 from the one the fragment and adapter expect.

My plan is to switch the four imports and map each call to its standard counterpart: Unit.INSTANCE, and Intrinsics.checkNotNullParameter for the parameter check. I'm not touching the switch, the casts or the call targets, so the routing stays as it is. I should still check the adapter wiring to confirm it passes this class as kotlin's Function1. A test should pin down three things: kind 0 calls openEditGroup, kind 1 calls openDeleteConfirm, and a null argument fails the check that names "it".